The camera test waits for the gallery thumbnail with loose checks: any non-zero red channel, or any non-zero green channel. Those can pass on an intermediate or wrong image before the expected colour shows. The waits should hold until the thumbnail actually shows the colour the test then asserts, so the test stops being flaky and proves what it claims.

Right now `shutterVolumeKeyAndTouchSaveAPhotoWithTheRulesOfTheMoment` polls `AppHost.until` for `Color.red(centre(gallery)) > 0` and later for `Color.green(centre(gallery)) > 0`, then calls `near` with RED and GRAY. Glide sets the thumbnail from its own threads, so the loop can stop as soon as any red or green appears. That could be the old thumbnail, a placeholder or a half-loaded frame, and `near` then fails or passes by chance. `EditorOverlayToolsTest` has the same weakness: it checks red and blue within 8 but ignores green.

I'll put one helper, `AppHost.shows(view, color)`, next to `centre`. It returns true only when all three channels are within 8 of the target. Both camera waits and `assertShows` will use it, so each wait matches the colour the next assertion expects. While I'm in `AppHost`, I'll also pull the repeated sleep-and-interrupt code into a private `pause`. The test should still time out cleanly through `until` if the colour never arrives.